PostListScrollListener reads the layout manager through the opaque calls y(), J() and k1(). That makes its infinite-scroll check in onScrollStateChanged hard to read and to check. It should call the named LinearLayoutManager methods, with no change to when the next page of posts loads.

In onScrollStateChanged the listener copies three values from the fragment's layout manager into pendingCount, visibleThreshold and totalItems. It then fires a load when isLoading is set and pendingCount + totalItems >= visibleThreshold. The calls y(), J() and k1() don't say what they return. By how they are used, they are the child count, the item count and the first visible position. I'll replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The same swap is going into the other paging listeners, such as ServiceListScrollListener and HomePagingScrollListener, so all of them read alike.

I'm leaving the mismatched field names alone and keeping the existing comment about them. Renaming fields on PostListFragment would reach past this listener. The threshold arithmetic and the isLoading handling stay exactly as they are. One edge case: findFirstVisibleItemPosition() can return -1 when nothing is visible. A test should set the child count, item count and first visible position, and check that a load fires only when child count plus position is at least the item count.